The registration screen checks for the "username already exists" error by comparing against the bare number 214 in two places. The meaning is hidden and the copies can drift apart. The check should read by name and stay in step with the error codes Task already defines.

In RegisterActivity, two onError paths decide whether to put the error message next to the username field by testing `214 == errorCode`. One is the submit flow and one is the focus check. Both get the text from `Task.getErrorMsg(errorCode)`, so Task is already where error codes are turned into messages. Only the comparison uses a raw literal. I'll replace both literals with `Task.ERROR_CODE_USERNAME_HAVE_EXIST`, which puts the code's meaning in one place next to the message table. This is better than a private constant in the activity, which would make a second source of truth.

I still need to check that the constant exists in Task with the value 214 and is reachable from here, and add it if it does not. Behaviour should not change. A test should confirm that error 214 still shows etUsernameInfo with the message, and that other codes do not show it.